The aviahorizont's Ponder scene leaks into the real world. The roll and pitch offsets that the scene drives are shared static values, and the renderer adds them to every aviahorizont. If a player closes the scene partway through, every placed instrument stays visibly tilted. Reopening or rewinding the scene also starts from that leftover offset instead of level. Separately, the plate's offset peaks at 40° while the section it sits in turns 45°, so the two drift apart. Only Ponder's own scene should be affected, replays should always start from zero, and the plate should follow the section's 45° turn.

Right now `AviahorizontRenderer` adds `AviahorizontPonderState.roll` and `pitch` unconditionally, and its own comment says these statics are shared by every renderer instance. The scene changes them through instructions that run during playback. It adds 1 per tick for 40 ticks, then −2 for 40, then +2 for 20, so a full play nets to zero. A part-played scene leaves a nonzero value behind, and nothing resets it. That value shows on every block in any level and carries into the next playback. The steps are also off: the section turns 45°, −90° and 45°, but the plate moves ±40°.

A per-level store for the state is one option, but the scene only hands its instructions a world, and the renderer has the block entity's level. The smaller fix is to apply the offsets only when `blockEntity.getLevel()` is a `PonderLevel`, so ordinary worlds ignore them whatever they hold. To make replays start clean, the scene's first instruction sets `roll` back to 0, so a rewind or reopen plays from zero. I'll change the steps to 1.125, −2.25 and 2.25 so the peaks are ±45 and the net is still zero. These values are exact in binary floating point, so after 40 and 20 steps the offset lands exactly on 45, −45 and 0, and exact equality in a test holds. Only `roll` is reset at the start. `pitch` is assigned 0 inside each step instruction, so that should be enough for it, but I'll check it isn't left stale in some path before the first step.

`Example.render` currently builds its own plain `Level`, so it can never show the Ponder path. I'll make it take the level from the caller. `main` passes its placed level, and the storyboard walk renders with a fresh `PonderLevel` at the +45 peak instead of the old +40 one. I'll also drop the colour columns from `print`, which leaves just positions. Every test call of `render` has to pass a level too.

The test should pin down the leak itself. Play the scene only up to tick 159, part way, with the offset left nonzero. A plain `Level` should still put the plate's top edge at 0.5, while a `PonderLevel` should not. Then build the scene again and play it fully. The recorded roll should read 0, 45, −45 and 0 at ticks 139, 189, 239 and the end, which shows that a replay starts from zero and that the peaks match the section's turn.